Picking a video to attach to a release has two problems. The content query cursor is never closed, so each pick leaks it. When the picked video's extension is unknown, building the cover file name throws and the failure is only printed to the log, so the user sees nothing. Picking should release its resources, cope with files that have no extension, and tell the user when loading the video fails.

Inside the background task, the presenter queries the ContentResolver for the chosen URI. It reads the row into a ReleaseVideo, makes a thumbnail with VideoThumbnailLoader, and saves it by calling fileName.replace(fileExt, "png"). No path closes the cursor, neither the success return nor the null branch, so it leaks on every pick. If fileExt is null, String.replace throws. The continueWith handler then only calls printStackTrace, and the UI stays silent.

I will wrap the whole cursor-handling block in try/finally and close the cursor in the finally when it is non-null. That covers both returns and any exception, and it leaves the existing branch structure alone. I choose this over closing the cursor inside each branch, which would miss the exception path. For the cover name, a null fileExt now falls back to fileName plus ".png" instead of crashing. I keep the replace call for the normal case, even though it swaps every occurrence of the extension text, because that existing behaviour is out of scope here. In the faulted branch I also call mView.message("获取视频出错") so the user gets feedback. That handler already runs on the UI executor, so calling the view there is fine. A test should check that the cursor is closed on the found, empty and throwing paths, that a null extension gives "name.png", and that a fault shows the message.